The device-manager methods that the profile-saving code in MainFragment relies on have vague names. One is called only "local table", and another is just "get local profile". From the call site you cannot tell that the first maps a device mode to its local profile table, or that the second looks up a stored profile by name. Related helpers elsewhere have the same problem. The data-access names should say what each method does, and every caller, this fragment included, should use the clearer names so that saving a profile keeps working as it does now.

When MainFragment saves a profile, it has two paths. For a new name, it builds profileValues, sets deviceType from CodeMapper.selectedCode, and inserts into the table that TableNames.localTable returns for the mode stored under AppConstants.DEVICE_MODE. For an existing name, it fetches the stored packet with getLocalProfile(profileName, mode). It then updates the row matched by "ProfileName=? and deviceType=?" and passes the packet's Id to ProfileDao.removeLocalProfile. The logic is sound, but the two names hide what the calls do. "localTable" does not say the table is chosen per device type. "getLocalProfile" does not say the lookup is by name.

The data layer is gaining descriptive names: TableNames.getLocalProfileTableForType for the table mapping and getProfileByName for the lookup. Sibling renames such as getActiveProfile, getProfilesDescendingById, findSysProfileByNameAndType and ConfigEncoder.encodeRecord land in other classes at the same time. I could keep the old names as thin aliases so callers don't have to change at once. That would leave two names for one operation, and the unclear ones would stay in use, so I am updating the call sites directly instead. In this file, that means the insert, the existing-profile lookup and the update. The mode argument, the where clause, its arguments and the removeLocalProfile call all stay exactly as they are.

The risk is in behaviour. The renamed methods need to resolve the same table and return the same packet as before for every mode value, and I still need to check that in the data layer. A test should save a new profile under a given mode and then look it up by name under that same mode. It should check that the lookup returns the inserted row's Id, and that a later save under that name updates the same table.